The requested-ad-fields code is spread across packages named after "talnolin". That name does not match what the code does or the surrounding `requestedfields` naming. Rename those packages so they describe requested ad fields, keep behavior unchanged, and make everything still compile and wire up.

This file imports `TalnoLinStore` from `app.talnolin` and `TalnoLinEncoder` from `com.renvarix.encuentra24.data.model.talnoLin.encoders`. It also imports `talnolin.TalnoLinRepository`, which it already aliases as `RequestedAdFieldsRepository`. That alias, like the `RequestedAdFieldsRepositoryImpl` class and the Dagger comment for `requestedfields.RequestedAdFieldsLocalDataSource`, shows the real concept is requested ad fields. The package names don't say so. I'm moving these packages to `app.requestedfields`, `data.model.requestedAdFields` (plus `.encoders`) and `requestedfields`, and I'm leaving the class names alone. Renaming the classes too would spread into many more call sites and generated factories, so that's better done as its own step.

Because this is a package move, every importer has to follow. That includes the Java Dagger providers, the generated `DaggerAppComponent` imports and its case-9 comment, `EncoderModule`, the API service request imports, and the test setup that builds `TalnoLinStore` and `AdFieldsRemoteDataSource`. Other references in files I haven't listed still need a check. Nothing about behavior changes, so the test is that the project builds and the existing tests that go through these classes still pass.